Word chips in the split-word list show text far larger than configured on high-density screens. The font size set for these chips should look the same physical size on every device, just as the other dimensions do, and not grow with screen density.

In SplitWordAdapter's convert step, each word's TextView gets its text, colors and radius, then its size via setTextSize(DisplayUtil.dip2px(mContext, textSize)). setTextSize with one argument probably takes its value as sp and scales it by density itself. Running textSize through dip2px first therefore scales it twice, so text grows with density squared instead of density. That is the cause of the oversized chips. The fix is to pass textSize straight to setTextSize. I could instead convert to px and call the two-argument setTextSize with a pixel unit. But the configured value reads as a dp/sp number, so giving it to setTextSize as sp is the simpler and more direct choice.

I leave the radius handling as it is: it still goes through px2dip, which means radius is treated as pixels. The comments need updating so they describe the new textSize path. Callers that set textSize should probably be checked to confirm they pass sp-like values, not values already converted to pixels. A test on a density above 1 should confirm the rendered text size equals textSize times the scaled density, not that value squared.